The splash screen's paint code spells out the full package path for the Graphics anchor constants when centring the logo and splash images. This makes the drawing calls long and hard to read, and inconsistent with the rest of the code. The calls should use the short class name, with rendering unchanged.

In SplashCanvas's paint logic, both image draws name the anchor as javax.microedition.lcdui.Graphics.HCENTER|javax.microedition.lcdui.Graphics.VCENTER. The first draws midlet.images.logo and the second, for frame 2 up to but not including 6, draws midlet.images.splash. Each centres its image at splashWidth/2, splashHeight/2. The fully qualified name adds noise and does nothing that the short name would not do. I am tidying MenuItems the same way, where the repeated javax.microedition.lcdui.Image gives way to an import.

I'll write Graphics.HCENTER|Graphics.VCENTER in both calls. The constants are the same static fields, so the anchor value and the placement stay exactly as they are. The one thing to check is that the file already imports javax.microedition.lcdui.Graphics. It probably does, since it draws through a Graphics g, but if it doesn't, the import has to come with the edit. Nothing else changes, including the text drawing and the later-frame branch. No new test is needed beyond confirming it compiles and that the logo and splash frames still appear centred.